The test Javadoc comments start with labels such as "J1:", "J2-J5" or "J13 and J14:". Nothing in the tests explains these labels, so a reader cannot tell what they mean. The comments should simply describe what each test or test class covers, with no unexplained labels.

In MainActivityTest, two test methods have comments starting with "J1:": launchFillsDefaultsAndAsksForTheCamera and deniedBeforeShowsTheExplanation. Similar labels appear on the class comments of LegacyFlashTest, SettingsTest, AnalyticsAndAdsTest, FlashJobsTest and ScreensTest. These codes probably refer to an outside list of user journeys. Without that list they mean nothing, and they go out of date whenever the list changes. The plain description after each code already tells the reader what is covered.

My fix is to drop the prefix and capitalise the sentence that follows, keeping each description's meaning as it is. I considered explaining the codes instead, but that would mean keeping a mapping in sync for little gain. This touches comments only, so there is no behaviour to test. I should still search the test sources for any remaining "J<number>" labels so that none are left behind.